Two problems in the app's runtime behaviour. First, opening a shelter's forecast freezes the screen until the weather feed answers, and a slow feed locks the UI. Second, several database lookups (state list, shelters by state, the keypad mileage search, and others) leave their cursors open. The forecast should load in the background without blocking the screen. If the user backs out before the answer arrives, it should be dropped. Cursors should always be closed. The host-style tests should catch both problems.

Right now ForecastFragment calls WeatherFeed's execute(...).get(), which holds the UI thread until the feed replies. The DatabaseUtilities queries return their lists without closing the cursor, and the mileage search opens two cursors, high and low, inside a try and closes neither. Those fixes go in the fragment and in DatabaseUtilities. The test helper in App also needs support, because the existing tests read text synchronously right after a tap. Once the forecast arrives asynchronously, a test has to poll: sleep briefly, idle the main looper, and stop when the view exists and has non-empty text or after a 60-second cap. It then returns that text so the forecast and error tests can assert on it.

For the cursors, I prefer catching leaks the way Android itself reports them rather than counting closes by hand. StrictMode with detectLeakedSqlLiteObjects and a penaltyListener gathers SqliteObjectLeakedViolation messages. The listener may fire from a finalizer thread, so a Vector keeps the list synchronized. Leaks only show up once the cursors are finalized, so the checking helper runs System.gc and runFinalization a few times with short sleeps before returning the list. Because collection is not guaranteed, this check is probably best-effort and not exhaustive. The tests should assert that the list is empty after browsing, the keypad search and the database rebuild. They should also show that a stalled feed leaves the screen blank and free, and that going back drops the late answer.